The profile picture upload in ProfilePicUploadTask still posts to the server over plain HTTP, while the app's other uploads are moving to HTTPS. Profile picture uploads should go to the same endpoint over HTTPS so all upload traffic uses one scheme.

ProfilePicUploadTask builds a DefaultHttpClient set to HTTP/1.1. It posts a multipart entity with a UTF-8 charset and an Accept: application/json header to a hard-coded "http://" URL for profilepicUpload.php. The media upload task has the same pattern, and both are being switched to "https://". The smallest fix is to change only the scheme in the HttpPost URL and keep the host, path, headers and entity building as they are. I am not pulling the URL into a shared constant or moving to another HTTP client here, since the other upload classes also hard-code their URLs and that refactor is a separate job.

Other endpoints in the project probably still need a look to see whether any remain on "http://". The server has to answer on HTTPS with a certificate that DefaultHttpClient's default trust setup accepts. If it doesn't, the upload fails in doInBackground. A test should check that a profile picture upload reaches the HTTPS endpoint and that the JSON response is handled the same as before.